The remote ad-config refresh no longer builds against the current AdConfigManager, ApiService and DeviceInfo, so configuration is never fetched or cached. The refresh should build and work again: save the config and app version, then run every waiting callback.

saveBidCache still calls api?.fetch(), but AdConfigManager.api is now an ApiService, whose only call here is the suspending postInit(InitRequest) returning AdConfig. It reads the version through DeviceInfo.getAppVersionName(), which probably now needs the appVersionName property instead. pendingCallbacks is a ConcurrentLinkedQueue<Any>, so task.run() does not resolve. I will cast each polled item to AdConfigManager.Callback. loadAndNotify now takes a Callback?, so probably only callbacks get queued, but a cast is still a runtime assumption. The function is private top-level, and fetchRemote now starts it directly with launch(Dispatchers.IO) { saveBidCache(context, retry) } instead of through a wrapper coroutine class. So it has to become internal. Dropping the wrapper is simpler than keeping another type that only forwards the call.

I still need to check that parseConfig and GsonHolder accept the AdConfig response type. A test should check that a successful response stores the version under "data1" and the JSON under "data0". It should check that callbacks queued during the drain also run. It should also check that loading is cleared on a null response and on an exception.